The correction-mode suggestion collector does not build cleanly or behave correctly. It lacks the imports it uses, and it cannot be constructed the way its starter calls it, with a trailing continuation argument. Its "only the latest request publishes" check compares against the wrong controller field, so stale or valid results may be dropped or shown wrongly. Suggestions should appear only for the most recent request.

Today IndexMatchCollector decides whether to publish by comparing its `limit` value with `owner.limit`. ApplyMatches, which it hands that same value to as its tag, drops the result unless the tag equals `owner.generation`. The two checks disagree, so the collector's own gate tests something other than request freshness. I'll compare against `owner.generation` so both sides use one notion of "latest". The name `limit` for what acts as a request tag is unclear, but ApplyMatches already treats it that way. The collector also dispatches through `MainDispatcherHolder.dispatcher` and uses `CoroutineScope` and `withContext` without importing them. I'll use `Dispatchers.Main` and add the kotlinx imports.

The callers probably construct coroutine bodies with an extra trailing `Continuation<*>?`, as ApplyMatches and PatternActionCoroutine accept. So I'll add a secondary constructor that takes it and ignores it, delegating to the primary one. A test should check two things. A collector whose tag matches the controller's current generation publishes its matches. One started before a newer request leaves the state untouched.